Several presenters expose their only request method under the copied name getHomeData, even when it actually fetches a mail code, sends an SMS code, runs invoice OCR, lists bound phones or deletes an invoice title. Call sites read misleadingly. Each method should be named for what it does.

Right now GetMailCodePresenter, GetPassCodePresenter, ConnectPhonePresenter, OCRPresenter and InvoiceTitleDeletePresenter each have one public method called getHomeData. Their bodies show they call OCRService.getMailCode, OCRService.getPassCode, PostService.getBindPhones, OCRService.ocrInvoice and OCRService.deleteTitle. InvoiceTitleDeletePresenter's Javadoc even has to say "despite the method name getHomeData". In this activity, both the code-button branch and the tv_submit branch call getHomeData on a GetMailCodePresenter, which hides that both branches send the mail-code request.

I'll rename each method after the service call it wraps: getMailCode, getPassCode, getBindPhones, ocrInvoice, deleteTitle. That keeps the names tied to the API. I'll also drop the "despite" wording from the Javadoc. It is a rename only, so parameters and behaviour stay the same. I'll update every caller: this activity, UserLoginActivity, ConnectPhoneActivity, RegisterActivity, OCRActivity, the bound-phone fetchData, InvoiceTitleActivity and InvoiceTitleListActivity. I still need to search for any other getHomeData callers on these presenters. A real home-data presenter, if there is one, keeps its name. A clean compile is the main check.